The charger detail page does not show the charger's rated power in the watts the page reads (ISSUE-72). A 7200 W charger should read "7200 W" on its rated power row, so users see the real capacity and not a misleading number or unit.

Today chargerOpensDetail opens a charger from the device list and only checks that ChargingPileDetailActivity is on top and that the name "Wallbox drive" and model "AC-7K" appear. Nothing checks the rated power, so the wrong unit or value on that row goes unnoticed. The charger fixture probably carries a rated power of 7200 in watts. The detail page probably needs its own fix so it renders that value with the watt unit. I still need to look at how the activity formats it. Other screens that read watts have the same issue, such as the AI-saving slot list, which should show kW. That belongs in its own test.

The row renders its value just before its name. So I find the index of the common_plant_rated_power label in allTexts and assert that the text one before it equals "7200 " plus common_unit_w. That ties the value to its row, where a plain contains check would also pass on any stray "7200 W" elsewhere on the page. I build the expected text from the string resources, not from literals, so a change of wording or locale does not break the test. I pass texts.toString() as the failure message. If the label is missing, indexOf returns -1 and get(-2) throws. The dump is never shown then, since get throws before assertEquals runs.